When the web page asks the app to refresh its token, the page never receives the new token. The token request returns before the server answers, so the caller gets an empty string and skips pushing it. The page should receive the server's fresh token once it arrives.

Right now `getH5Token(int h)` fills `token[0]` inside the async response callback, but it returns `token[0]` straight away. The comment above it already says the return value comes back before the request finishes. So WebActivity4's `refreshToken` sees an empty token, `TextUtils.isEmpty` short-circuits, and `setToken` is never called on the page. The token does reach `SPUtils` under "tokenw", but only after the caller has stopped looking. Making the call block would stall the caller's thread. Polling SPUtils would be fragile.

My plan is to add a small callback interface and an overload `getH5Token(h, callback)`. The callback fires with `zsgToken` right after it is stored. The old signature delegates with null, so other callers probably keep working, but each one still needs a look. WebActivity4 moves its `postDelayed` `loadUrl` into the callback, and it still guards against an empty token. On the error branch no callback fires, so the page simply gets nothing. A test should drive `refreshToken` and wait for the response. It should then assert that the stored token is what the page receives through `javascript:setToken('…')`. It should also check that a second refresh, which the `isrefresh` flag suppresses, leaves the stored token unchanged.